The fuel chart report screen does not build. Its chart axis, marker, entry, highlight and point types, its activity-result contract and its Kotlin helper types are imported from packages that the project's libraries do not provide. A few calls also target view-model and base-screen methods under names that do not match what those classes expose. The screen should compile against the real charting library, AndroidX and the Kotlin runtime, and should call the real data-loading and filter-dialog entry points. Nothing the user sees should change: the tabs, axis labels, marker popup and file saving should all behave as before.

The screen sets up a left axis per tab. If the fuel or raw fuel tab is clickable it uses a volume formatter, then it checks speed, then ignition. It also builds a marker popup that shows the time and the fields for the selected tab, and it offsets that popup by minus half its width and minus its full height so it sits centred above the touched point. All of this is typed against `chart.ChartAxis`, `chart.ChartMarker`, `chartdata.ChartEntry`, `charthighlight.ChartHighlight` and `chartutil.ChartPoint`. The formatters extend `runtime.Lambda` and implement `functions.Function1`, and the save launcher uses `contract.StartForResultContract`. None of these resolve. The chart itself is an MPAndroidChart `LineChart`, so the matching real types are `YAxis`, `MarkerView`, `Entry`, `Highlight` and `MPPointF`.

Several sibling files are being moved to the same real types: the temperature report's marker extends `MarkerView`, the chart base imports `YAxis` and `MarkerView`, and other screens use `Intrinsics` and `StartActivityForResult`. So I am taking the same route here and not adding local adapter classes, which would only add a second set of names to keep in step. The overrides `setupYAxis`, `createMarkerView`, `refreshContent` and `getOffset` have to take exactly the signatures the base class and `MarkerView` declare, or the `@Override` annotations will fail. That means `YAxis`, `MarkerView`, `Entry`/`Highlight` and `MPPointF`. The private `configureAxis` helper takes the axis too, so it moves to `YAxis` as well.

The Kotlin pieces need care. `kotlin.jvm.internal.Lambda` is generic, so the three local formatter classes become `Lambda<String>` alongside `Function1<Float, String>`. The `super(1)` arity call stays as it is. `Intrinsics` comes from `kotlin.jvm.internal`, and its `checkNotNullParameter` calls in `refreshContent` already use the real method name. The launcher moves to AndroidX's `ActivityResultContracts.StartActivityForResult`. The callback still routes to `handleSaveResult`, so I should check that its parameter type is `ActivityResult`, as it is in the temperature screen.

The method-name mismatches are a separate problem. The filter request ends with `getViewModel().fetchFuelReport(request)`, and onCreate calls `getViewModel().initialize()` and the static `BaseReportActivity.observeViewModel(this, false, 1, null)`. That last call looks like a default-argument bridge and is unclear. What I intend instead is to load data through `getFuelChartData(request)`, fetch the max value through `getFuelChartMaxValue()`, and open the filter dialog through `showFilterDialog(false)`. I still need to confirm that `FuelViewModel` really exposes those two methods and that the base activity has a `showFilterDialog(Boolean)` callable from Java. I also need to check that skipping the old observe call loses no LiveData observation, since the old name suggests it may have wired up observers. If it did, that wiring has to live somewhere the new path reaches.

Other code may need to follow. The Kotlin base class is being renamed and its abstract hooks changed to `addColumnHeaders`, `exportExcel` and `exportPdf`. I should confirm which base `HiltFuelChartReportActivityBase` ends up extending, and that this subclass's overrides match any renamed hooks outside this excerpt. The `FuelLineMarkerBinding` and the layout the marker inflates do not change.

For tests, the main check is that the module compiles. Past that, a test should pin down that the marker offset is (−width/2, −height). It should check that `setupYAxis` applies the volume formatter when the fuel or raw fuel tab is clickable, then the speed and then the ignition formatters, and leaves the axis alone when no tab is clickable. It should check that submitting the filter dialog calls `getFuelChartData` with the built request carrying the date range and ouid. Finally, a non-OK save result should still write no file.